The CommonUtils helper class has inconsistent, misleading method names. For example, createLoadingDialog also shows the dialog, and dip2px, showMessage, showToastRes and dismissProgressDialog do not follow a common naming style. Rename these helpers to clear, consistent names and update every caller so the project still builds.

In this activity, onCreate calls CommonUtils.createLoadingDialog(mContext) and keeps the result in progressDialog. The marker is pinned with setPositionByPixels at half the screen width and CommonUtils.dip2px(mContext, 125). The names are the problem. "create" hides that a dialog probably appears on screen. "dip2px" doesn't match the rest of the helper names. Elsewhere, showMessage and showToast sit side by side, and a separate showToastRes exists for resource ids. I'm renaming to showLoadingDialog, dipToPx, dismissDialog, showToast (with an overload that takes a resource id), hideSoftInput, hasSdCard and createEmoticonBuilder. I'm not adding wrapper aliases, because two names per helper would keep the confusion alive.

This is a pure rename, so behaviour here should not change. The dialog is still assigned at the same point, and the marker still sits 125 dp from the top. Every other activity that calls the old names has to change together with this one, or the build breaks. The compiler will catch any caller I miss. It is still worth checking that the new showToast overloads for String and int resolve correctly for each call.